The empty-state screens for no channels, no DVB-C, channel scan, no devices, DVB-C activation and no Wi-Fi no longer line up with the shared UI helpers. Callers across the app pass the vertical spacer's dimension under different argument names, and they reach the shared no-Wi-Fi layout under an old name with an old callback name. These screens need to build against the current helpers again, using one consistent argument name for spacer dimensions. Spacing, colours and behaviour must stay the same, including what happens when the user taps to enable Wi-Fi.

This file holds the empty-state composables: NoChannels, NoDvbc, StartScan, NoDevices, ActivateDvbc and NoWlan. Each one stacks headers, texts, buttons and hint boxes in a column and separates them with VertSpacer calls that pass a dimension resource such as R.dimen.s4_spacing_m, s4_spacing_3_xl, s4_spacing_l, s4_spacing_s or s4_spacing_xxs. Every one of those calls passes the resource as a named argument called `height`. NoWlan does not build its own layout. It delegates to NoWlanScreen from the main package, passes a modifier for full size, background and vertical scroll, and hands its click handler in as `onEnableWlanClick`.

The problem is naming drift between callers. The login screen passes the spacer dimension as `id`, while this file uses `height`. On the no-Wi-Fi side, the fragment passes its handler as `onOpenSettings` and this file passes it as `onEnableWlanClick`. Named arguments bind only to the parameter name that is actually declared, so at most one of these spellings can match. The shared utility file in the util package is being introduced now, and its helpers need one vocabulary that every caller uses. I am settling on `size` for the spacer dimension. The shared no-Wi-Fi layout becomes NoWlanContent with a plain `onClick` callback, which is how the fragment will call it too.

I could have kept compatibility instead, for example with overloads or deprecated aliases that accept `height` or `id` alongside `size`, or a NoWlanScreen wrapper that forwards to the new composable. That would leave several spellings in circulation, and drift of that kind is what caused the breakage in the first place. The call sites are all inside the app, so the simpler fix is to rename the arguments at each caller and keep one API. A parameter named `size` also reads sensibly wherever the spacer is used, while `id` described the resource rather than what it controls.

In this file the work is mechanical but has to be complete. Every VertSpacer call in every composable switches from `height` to `size`, including the ones nested inside the bordered hint boxes of NoChannels and ActivateDvbc, which are easy to miss. The dimension resources stay exactly as they are, so the rendered gaps should not change. The import moves from NoWlanScreen to NoWlanContent, and NoWlan passes `onEnableClick` as `onClick`. The modifier chain on NoWlan stays the same: fillMaxSize, then background, then verticalScroll. Background before scroll keeps the colour filling the viewport. NoWlan's own public signature does not change, so its callers are unaffected.

Beyond this file, the login screen moves from `id` to `size`, and the no-Wi-Fi fragment moves to NoWlanContent with `onClick`. Any other VertSpacer or NoWlanScreen caller in the project probably needs the same rename. I will search for the old spellings rather than rely on the compiler to point at each one. Previews that call these composables may also need a look.

The first check is that the project compiles, because any caller still using `height`, `id` or the old no-Wi-Fi names fails to bind. After that, a test should confirm that clicking the action in NoWlan still calls the handler it was given, so the callback is not dropped when the parameter name changes. Screenshot or layout tests of the empty screens should show the same spacing as before, since every dimension resource is unchanged.